Taking a profile photo on Android 7 and later should always hand the camera a content Uri from the app's FileProvider. Today, if the provider can't produce one, the picker quietly falls back to a file Uri, which the camera can't use on those versions. No screen test covers this path.

In PicturePickerUtils, uriForFile catches the IllegalArgumentException from FileProvider.getUriForFile on N and later. It logs a warning and returns Uri.fromFile. That hides a broken provider setup and sends a file Uri to the camera anyway. I'll drop the catch so the failure surfaces. I'll add a MineAccountTest case that grants CAMERA, opens user_info, taps the portrait and then "take photo". It should assert that the capture intent's EXTRA_OUTPUT is a content Uri under the package's ".fileProvider" authority.

For that test to be reliable across a suite, Screens.prepare needs another reset. FileProvider keeps its parsed path strategies in a static sCache for the process's lifetime. An earlier test's app and folders would then probably resolve roots that don't match this test's files, and getUriForFile would throw. The class has no public reset, so I clear sCache by reflection. A missing field is a test-setup failure, so I rethrow it as IllegalStateException rather than ignore it.